The FIT decoder writes "null" where the hemisphere letters belong in #IGSTRK lines and never reads power into #IGSLOG. The test ride has no southern or western fix, so sign handling goes untested. Tests should cover a south/west point across decode and import.

Right now the decode handler in CopyOfDecodeExample never assigns TrkSorN or TrkEorW, so they print as "null", and it never reads Envpwr, so power falls back to "0". Readers of .trk files negate a coordinate on S and W, so the letter has to carry the sign. I'm fixing the decoder to set the letter from the leading minus and strip it from the number. I'm also changing FitFiles so the second record sits at -(1 << 28), -(1 << 30). Otherwise none of the tests would notice a sign problem.

Changing that fixture also changes what the import test expects for the first track point, at 112143. The import writer formats coordinates its own way. For this point its line now reads -2230.0000,N,-9000.0000,E. The signed value stays in the same fixed-width field, and the letters stay N and E. The second track line and the log lines stay as they were. I'm updating FitImportTest to that line so it pins the import output for a negative fix. Whether the import path should also move the sign into the letter is a separate question and still needs a look.